In AdvancedSettingsDlg, every advanced schedule panel is cast to EventPanel before addPanelModifyListener is called on it. The completion, fault, impersonation, priority and time-limit panes are all handled this way. These casts are noise, and they move a type mismatch from compile time to run time. They also suggest the fields are declared too loosely. The dialog should register itself as a modify listener on each panel directly, so that the compiler checks the calls. Runtime behaviour must stay the same.

The dialog builds five panels in its setup code: an AdvancedScheduleCompletionPanel, two AdvancedScheduleFIPanels, an AdvancedSchedulePriorityPanel and an AdvancedScheduleTimeLimitPanel. It assigns them to completionPane, faultPane, impersonationPane, priorityPane and timeLimitPane. Each pane is then cast to EventPanel just to call addPanelModifyListener(this). The cast is needed only because the fields are probably declared with a broader type, likely a plain Swing panel, that lacks that method. If one of the fields ever held something else, the mistake would show up as a ClassCastException at run time instead of a compile error.

I mean to drop the casts and call addPanelModifyListener directly on each field. For that to compile, the fields have to be declared as EventPanel or a subtype, so the declarations elsewhere in this class need to change too. I need to check that the panel classes really extend EventPanel. I also need to check what else uses these fields, for example when they are added to mainPane or read back when the dialog is confirmed. Narrowing the field type could break assignments, or make existing casts to the concrete panel types redundant. I could instead keep a local variable of the concrete type for each panel, but typing the fields fixes every use at once.

Behaviour should not change: the same listener goes onto the same objects. A test should build the dialog with a schedule and check that a modification in each of the five panels still reaches the dialog's listener callback.